Two search-filter problems need fixing. When I open a list from a sub-category, such as Concerts or Sweets, then pick "All" in the filter dialog's category spinner and press Search, nothing changes: the list stays on the old category. "All" should search every category of the country. Near-by search is also wrong when the phone gets its location fix only after the list opens, which is the usual case. Ticking near-by and choosing a small distance should list only what lies within that distance of where I am now, for businesses and for products.

In the product and event fragments, the category spinner's listener only acts when `position > 0`. The synthetic "All" entry with id "0" sits at index 0, so choosing it never reaches the listener body and `categoryId` keeps whatever it held. A list opened from Concerts or Sweets stays filtered after "All" plus Search, and the comments beside those entries describe that behaviour. I change the check to `position >= 0` so index 0 sets `categoryId` to 0. "0" parses as an int, so the parse inside is not a problem. In the product fragment, a list opened from a sub-category also carries a `subCategoryId`. Unless I clear it to -1 when a category is picked, the old sub-category keeps narrowing the query. The event fragment's listener probably needs the same look, to check how its request treats the sub-category. I also rewrite the comments by the "All" entries so they match the new behaviour.

Near-by search fails for a different reason. The business fragment reads `pLat`/`pLong` for the near-by query from `GlobalValue`. In a fresh process with no fix yet, those are 0 when the list opens, and a fix that arrives afterwards is probably never picked up. Rather than tracking location updates inside each fragment, I read `getMyLat()`/`getMyLong()` again when the filter dialog is built. That is the moment the user is about to search, so it gets the latest position with little code. The product fragment sends `GlobalValue.CURRENT_LAT`/`CURRENT_LONG` no matter what. When a distance is set it should send `pLat`/`pLong` instead, and keep the old values when `distance == 0`. The logged URL and the requested URL must stay identical, so I change both calls together.

Some edge cases matter. "All" must still respect the country, so the expected results are everything in that country, not everything everywhere. The first near-by grid check covers Restaurants, which the test expects to show Cedar Cafe and Central Pharmacy. That reads oddly, so I should probably confirm that opening a grid through its "All" entry is meant to span several categories.

The tests go in the search-lists test class. One test opens Music, then Concerts, and expects only Beirut Jazz Night. After "All" plus Search it expects the five events of the country. The same happens for Food, then Sweets, where the list goes from the two sweets to five products across categories. A small `searchAll` helper chooses "All" in `spnCategory`, presses Search and waits, which keeps both halves short.

The near-by test first sets `GlobalValue`'s position to 0, to act as a fresh process. It enables the GPS provider on the shadow `LocationManager` and builds a Beirut fix a few hundred metres from Cedar Cafe. For Restaurants and for Food it opens the grid's "All" entry, and only then simulates the location, as a phone would. Then it ticks `cbNearBy`, sets `seekbarDistance` to progress 1 (probably the smallest distance) and searches. It expects exactly the two nearby entries for each grid. If the fix were read only at list start, this would list nothing or everything, so the test pins the timing as well as the distance filter.

While there, I add a check that typing "cedar cafe" narrows the list to Cedar Cafe alone, before the existing "cafe" check. This pins that a multi-word query must match the whole phrase, not just either word.